In the store, users cannot earn free clovers by watching a rewarded ad. Store info also cannot be loaded through the usual use-case path. The purchase screen needs both. Watching an ad should credit its clovers, and the screen should be able to fetch the store state it shows.

The Koin use-case module already registers store use cases such as ReceiveFreeThemeUseCase and ReceiveBirthdayRewardUseCase as singletons. Each one is built with get<StoreRepository>(). PurchaseViewModel is about to call get<ReceiveAdRewardUseCase>() when it claims the reward for a watched ad. That use case takes the ad type name and a reference id, and returns the credited amount. The view model also imports GetStoreInfoUseCase. Neither use case is registered in the module. Resolving either one would fail at runtime, and that is the gap.

I register both as singles next to the other store use cases and wire them the same way through StoreRepository. That keeps the module consistent. I still need to check that StoreRepository declares receiveAdReward and whatever GetStoreInfoUseCase calls. I also need to check that AdManager is registered, because the view model fetches it with get. A Koin checkModules test, or a small resolution test for both use cases, should confirm the graph resolves.